On the search screen, if I tap a picker such as religion, caste, sub-caste, country, state, district, taluk or city before its options have finished loading, the sheet stays empty. The rows arrive in the background, but they never appear until I close the picker and open it again. This happens easily on a slow connection, and it makes the search filters look broken. An open picker should fill in with its options as soon as they arrive, with no need to reopen it.

Each picker's options are fetched with a Volley request. The success listener parses the JSON inside a try/catch on JSONException and, as far as I can tell, appends the entries to the list that backs that picker's adapter. Nothing tells the adapter that its data has changed. If the user opens the sheet first, its ListView is already bound to religionListAdapter, casteListAdapter, or one of the others while the list is still empty, so it never redraws when the rows come in. The later rows appear only when the adapter is rebuilt or reattached.

The fix is to call notifyDataSetChanged on the matching adapter at the end of each success listener, after the try/catch. Putting the call there means it runs even when parsing fails partway, so any entries already added still show. An adapter may not exist yet if that picker has never been opened, so each call needs a null check. When the adapter is created later, it probably picks up the filled list then, though that wiring still needs a look. I prefer this to rebuilding the adapter in each callback, because the open ListView already holds the existing adapter and a new one would have to be reattached. All eight loaders (religion, country, caste, sub-caste, state, district, taluk, city) share the same pattern, so each gets the same one-line notify.

A test should open the religion picker while the data may still be loading, then choose "Hindu" so the castes start loading. Next it should open the caste picker, idle until the sheet has children, and assert that the number of visible rows equals the adapter's count. That checks that the late-arriving rows are actually drawn in the already open sheet.